When a single DeleteQuery gets more than one row, the deletes go wrong: every request after the first still carries the keys of the rows already handled. Each row should be deleted by itself, so that deleting two rows in one call removes exactly those two.

Right now the worker thread in DeleteQuery builds one DeleteRequestDocument and its DeleteRequest before the loop over deletes. Each pass then calls dr.addNewRowID() on that same object. The comment there already says it: the document sent on pass n holds all n row keys built so far. A single-row delete works, but a batch resends the earlier keys. Those rows are already gone, so the later requests probably fail or act on stale keys.

The simplest fix is to build a new document and request at the top of each pass, just after numberOfDelete is incremented. Then every request holds exactly one row key. The progress arithmetic and the send logic stay as they are, and the stale comment goes away. The test should store the demo data again, giving three rows, and delete two rows in one call, expecting the user back and one row left. It should also keep the single-row check, including the admin failure.